The connection test covers only a server that is down and one that hangs. Nothing checks that a page loads through the gateway, where the request goes to the gateway and the platform host is named only in X-Online-Host. Handsets rely on that route, so it needs a test.

Today showsConnectionState starts the emulator and goes straight to the failure cases: a hanging socket, then a closed port. I want a gateway check first. With gateway mode on, which MboxApp.setDebug(true) switches on here, I set HttpRequest.mbsBaseUrl to a host name that does not resolve. The page can then only arrive if the request goes to the gateway and the platform host travels in X-Online-Host. A base URL that points straight at the test server would pass without proving any of that. I trigger handleAction(1, 10) and wait for the page titled 武侠专区.

Afterwards I set debug back to false so the later error and hang checks use direct connections again. The fake base URL stays set, so I still need to confirm that each later step sets its own URL. The test server also has to honour X-Online-Host and answer as the platform, and RequestQueue.gatewayUrl has to point at it. Both probably need a look.